On devices whose time zone is not UTC, track durations come out wrong. A video of a few minutes can be shown with hours added, and it can then be refused as too long to convert. Durations should read the same in every time zone, so that only videos that are really long get refused.

In TrackDetailsGetter, the ISO-style duration such as "PT4M13S" is turned into a SimpleDateFormat pattern and parsed with the default time zone. So the millisecond value comes out shifted by the device's offset, and "PT4M13S" gives 253,000 ms only when the device runs in UTC. I'll set UTC on that formatter. The cleaner alternative of summing the fields by hand would mean rewriting the parse, and the Calendar code that follows may still depend on time-zone handling, which needs a look. Track's getDuration and isLong read the value back through default-zone formats and calendars, so they need UTC too. getDuration also has its HH/mm choice inverted in the non-positive branch, and that is worth fixing while I'm there.

Separately, buildIdString loops while count <= 50, which lets a 51st id through even though the comment describes 50. Changing it to < 50 caps it properly. A test should set the default zone to something like Asia/Kolkata and check that a concert over an hour shows as "01:02:10" and is refused, while a short song shows as "02:45" and converts.